Screen code across the app reads colours and view text through a helper whose name and member names are unreadable: a class called uff9euff9e_2 with members such as ᴵᴵ, ˆ and ˈ. Anyone reading an adapter or a login screen cannot tell what a call does without opening the helper. The helper and its members need plain, descriptive names, and every caller has to move to them, including this option-time adapter. Behaviour must not change: each row and screen should show exactly the same colours and text as it does now.

Today the adapter's convert code picks a look for roundTextView from item.isSelect. Selected rows use color_text_main for text, color_brand_green_transparent for background and color_brand_green for stroke. Unselected rows use color_text_second for text and color_f5f6f8 for both background and stroke. Every colour is resolved through uff9euff9e_2.ᴵᴵ(resId, context). Judging by the call sites, that member takes a colour resource and a context and returns a colour int. Other screens call ˆ on EditText fields and ˈ on a TextView. The name ᴵᴵ says none of this.

I am renaming rather than wrapping. A thin wrapper with readable names would leave the unreadable class in place and give two ways to do the same thing. So the helper becomes ScreenHelpers in kotlin.reflect, the package it already sits in. ᴵᴵ becomes colorOf, ˆ becomes inputText and ˈ becomes viewText. Each call keeps its argument order and its return type, so callers change only the import and the names. In this file that is the import and the six colour calls. Both branches still set text, background and stroke, so a recycled row never keeps colours from the other state. The same edit has to go to PredictTimeAdapter, PredictSportDetailTvAdapter, ForgetPsdActivity, LoginActivity and any other caller. A project-wide search for the old name should come back empty before I finish.

No behaviour changes, so a compile of every caller is the main check. A simple test can still pin it down. Bind one selected and one unselected item, then check each of the three colours against the value resolved directly from the resource. Then bind the same holder the other way and check that nothing from the first state is left.